The log viewer toolbar only lets me pick a log file. I want it to keep the view current by itself: a checkbox to switch automatic refresh on or off and a field for how many seconds lie between refreshes. The setting should be remembered across sessions and restored when the tool opens. It matters because anyone watching a live log now has to refresh by hand. Two related problems also need fixing. Each time the toolbar is reconfigured, a single pick in the log combo gets handled more and more times. Saving the toolbar state to the preferences needs to work reliably.

The toolbar lays out a label and `logCombo` with `GridBagConstraints` and nothing else. `configureForContent` refills the combo from `getListOfAllFiles`, sorts it and selects an entry. Then it attaches `new ComboSelectionListener()`. Nothing ever detaches the old one, so every reconfiguration stacks another listener and one selection is handled several times. Later, in the code that saves the toolbar state, the rate is written through `app.getProperties()`. `app` is a field initialised from `theApp`, and it is probably not set yet when that initialiser runs. I'll write through `theApp` directly instead.

For the refresh control I'll add `updateSwitch`, a checkbox whose text and mnemonic come from the bundle key `UpdateSwitchLabel` via `ActionString`. Next to it goes an `updateRate` `JIntSpinBox` with a default of 30, then a units label from `UpdateRateUnits`. Both keys have to be added to the resource bundle. They sit in grid columns 2 to 4 after the combo. The clock that does the periodic work, together with `toolStopped` and `toolDestroyed`, is probably already in this class. The save code also probably writes the rate already, so what is missing is mostly wiring.

I'm wiring it with two listeners and not polling the checkbox from inside the clock, because then start and stop stay in one place. The item listener on the switch always calls `toolStopped()` first and only then starts a new `Clock` if the switch is on. That way toggling can never leave two clocks running. It also refuses to start while `content` is still null, since there is nothing to refresh yet. The navigation selection listener on `theApp` is the other entry point. When a node is selected it stops any running clock, takes the node's content from its `TreeNodeData` payload, and starts a clock if the switch is on. Its `toolStopped` and `toolDestroyed` forward to the toolbar's own methods.

Restoring the saved setting happens in that navigation listener, and only while `content` is still null, so only on the first selection and not every time the user moves in the tree. A negative stored rate means the switch was off. So the spin box gets the absolute value, and the switch is selected only if the rate is positive. A missing or malformed property makes `Integer.parseInt` throw `NumberFormatException`, and in that case I keep the default 30 with the switch on. A stored 0 comes back as switch off with the spin box given 0, which its lower bound probably adjusts. Setting the switch there fires the item listener when it changes the switch's state. That is harmless: `content` is still null, so no clock starts, and the code just below starts one once content is assigned.

For the combo I'll keep a single `comboListener` field. `configureForContent` removes it before `removeAllItems` and adds it back after the fill and the initial selection. The existing comment already says the listener is attached late so that it does not react to the fill. With one instance, that promise now holds on every reconfiguration and not only the first.

Tests should check four things. First, calling `configureForContent` twice and then changing the selection triggers exactly one handling. Second, toggling the switch repeatedly leaves at most one clock running, and none before content exists. Third, a stored negative rate restores as switch off with the positive value shown, while a missing key gives 30 with the switch on. Fourth, saving goes through `theApp`'s properties without failing.